The main activity hard-codes two strings that other classes also depend on: the preference key for the last-viewed recipe, under a private constant whose name suggests a directory rather than a recipe, and the alarm broadcast action, typed out twice. The same habit shows up elsewhere, with measurement units written as bare 1 and 2 and preference or menu arguments passed as raw zeros. The wanted outcome is that each shared key, action and unit value is defined once and referred to by name, so the places that use it cannot drift apart. Behaviour and stored data should not change.

Today `MainActivity` keeps a private `CURRENT_DIR_KEY` set to "lastId" and uses it in three places. The confirmed-exit path saves the current pager item's recipe id, or `STORE_PAGE_ID` when there is none. The import-finish path stores `newId` when another instance finishes. `onCreate` reads the value into `sFocusedId` and then clears it. The name is misleading, because the key holds a recipe id and not a directory. It is also private to the activity, even though the key lives in `Model`'s shared preferences and is plainly part of the model's persisted state. The alarm action "com.miravan.myowncookbookfree.alarm" is typed out twice, once in the receiver's `IntentFilter` and once in the `PendingIntent`. The comment next to it warns that these must match, which is exactly the kind of pairing a single constant should guarantee.

I'll drop the private constant and point every use at a key owned by `Model`. The alarm action will come from `TimerView`, since the timer is what the alarm belongs to. I could rename the private constant and keep it in the activity, but other code that reads or writes the same preference would still have no shared name to use. The important edge case is the stored value. The `Model` key must keep the literal "lastId", or users upgrading would lose their last-viewed recipe on first launch. I need to confirm that when I define it. For the alarm, the filter and the pending intent now share one constant, so they stay in step. I still need to check whether anything else schedules or filters on the literal action string.

The same cleanup runs through the other classes. `RecipeView` and `SettingsView` compare against 2 for US units and write 1 or 2. These become named unit constants in `Model`, and I'll reword the comments that explained "2 = US units". `Model`'s preference getters and setters pass 0 as the mode, which becomes `Context.MODE_PRIVATE`, the named constant for that value. `TimerView` reaches `INPUT_METHOD_SERVICE` through an instance. `RecipeEditView` passes raw zeros to `menu.add`, which become `Menu.NONE`. The Fahrenheit and Celsius conversion logic itself stays as it is.

A test should pin down the round trip. Set a last-viewed id through the exit path, recreate the activity, and check that `sFocusedId` comes back and the stored value is then empty. Ideally it should also confirm that a value written under "lastId" before the upgrade is still picked up. A second check is that firing the pending alarm intent reaches `mAlarmReceiver`. Toggling the units switch should store the US value when on and the other value when off, and the temperature display should be unchanged.